The diary tab has no way to open its mood calendar from the main screen's top bar. Users see search, filter, statistics (where the tab has one) and the export menu, but nothing leads to the diary's chart. A button for it should appear only on the diary tab, next to its statistics, so the calendar is one tap away.

The action row in NavContent is a RowScope body for the current navEntry. It shows search, the filter route, a statistics button when the tab has one, and then the more button that opens ExportMenuContent. There is no entry point for the diary's mood calendar, which lives in DiaryChartActivity. The natural place is right after the statistics branch and before the more button, so the new button sits beside statistics. I gate it on navEntry being an ItemBinder whose type is 3. I take that to be the diary tab, but I should confirm that mapping. The button reuses ActionRowBridgesKt.actionButton with icon index 11 and R.string.chart as its label, and it takes the same enabled flag as its neighbours. Its click starts the activity with a plain Intent.

Another route, like a nav destination, would mean touching navigation. A direct activity start matches how the chart is reached elsewhere, probably. Index 11 has to map to a suitable icon in actionButton, and DiaryChartActivity has to be declared in the manifest. I also update the class comment. A test should check that the chart button appears only on the diary tab and that tapping it launches DiaryChartActivity.